The deviceStatus handling depends on MainActivity flags whose names mislead. `networkOnline` only stops the "logged in elsewhere" dialog from showing twice, and `gpsEnabled` does the same for the "not a legitimate user" dialog. Other fields and methods are misnamed in the same way. Rename them so the code can be read correctly, with no change in behaviour.

In DeviceStatusHandler, a result of "-1" sends message 123 once and then sets `activity.networkOnline` to false. A result of "-2" does the same with `gpsEnabled` and message 60, except that it sets the flag to false before sending the message. Neither flag has anything to do with the network or GPS. Each is a one-shot guard so the kick-out dialog and the illegal-user dialog are each shown only once, until something sets the flag back to true. I'm renaming them `kickOutDialogAllowed` and `illegalUserDialogAllowed`, and I'm updating the comment so it refers to the new names. The logic and message codes stay exactly as they are.

The same cleanup covers other MainActivity members. `locationFixed`, `refreshEnabled`, `sideOpen` and `deviceConnected` become `offlineDialogAllowed`, `reloginOnReconnect`, `stopRefreshOnStop` and `powerConnected`, based on how each one is actually used. `notifyRefresh` becomes `showNameDialog`. In onRestart, `requestDeviceInfo` and `requestSession` become `requestDeviceStatus` and `requestCarSetting`. Every other reference to these names, including the ones in other files, needs a search so none is missed. MainJobsTest and MainRulesTest read these fields and method directly, so they must follow the new names. Those tests should keep asserting that each dialog appears once and that its guard ends up false.